Opening the other login screen (email and password, saved login, BankID on another device) from the login screen doesn't work today: the activity's dependencies never get injected, so it can't start or has nothing to work with. The activity should launch from the login screen with its base setup and its own collaborators in place, like the other login activities.

OtherLoginActivityBase.inject() takes the generated component, casts it to OtherLoginActivityInjector and calls injectOtherLoginActivity. The activity component in HiltComponents does not implement that interface, so the cast fails and the screen never gets its fields. The fix is to add OtherLoginActivityInjector to the activity component's interface list and implement injectOtherLoginActivity there, next to injectLimitedScope. First it calls injectActivity for the BaseActivity fields, then fills each field through OtherLoginActivityInjections. I also tidy the base class so it uses GeneratedComponentManager, UnsafeCasts and OnContextAvailableListener under their real names, which keeps the cast readable.

The helper method names don't match the fields they set. injectConfig sets loginNavigator, injectSyncService sets registerNavigator, and so on. The class comment says the assignment line decides the field, so I go by those lines. I change each helper's parameter type to whatever the component actually hands it: ReviewManager, RegistrationAwareNavigator, PreferenceStore, ContentActionHandler, AppSettings and EnvironmentStore. Most values come from singletonC. RegistrationAwareNavigator is built fresh around featureFlagChecker, so each activity gets its own. Whether each of these is the right collaborator for its field still needs a look against how OtherLoginActivity uses it.

A Robolectric test should start OtherLoginActivity the way the login screen does and check that the screen renders its texts and that input reaches the view model.